Several currency-aware views in the procurement module decide whether the price is in renminbi by comparing the currency id against a bare literal 1. The same literal also appears as the fallback id when no currency is selected, and as the id of the default CNY MultiCurrency. Because these are scattered, unexplained magic numbers, the code is hard to read and easy to get wrong if the meaning or value of the CNY id ever changes. Every place that means "the CNY currency id" should refer to one shared, named definition, and behaviour should stay exactly as it is now.

Right now SpecialPriceLayout calls CurrencyHelper.getMultiCurrency with `mCurrentCurrency?.id ?: 1`. This happens in both branches of the special-price display and again in alterRate. Inside the callback it checks `currency?.id == 1` to decide whether to hide tvRMB and show only the ¥-prefixed amounts. The same pattern runs through the module. MaterialInfoAdapter switches on `mCurrencyInfo?.id ?: 1` with a `1 ->` branch. FreightPLayout and RedactProcurementActivity build a fallback `MultiCurrency(1, "人民币", "CNY", "￥", …)`. In every case the 1 means "CNY", but nothing in the code says so.

I want a single constant, CURRENCY_TYPE_CNY, in the helper package next to CurrencyHelper. Every one of these literals should refer to it. Putting it in the helper package means each caller only needs an import. I also considered checking the currency code string "CNY" instead of the id. I'm not doing that, because the id is what getMultiCurrency takes and what the `when` branches compare against, so changing the basis of the comparison could alter behaviour. The goal here is readability with identical semantics. The constant's value must stay 1. The `when` in MaterialInfoAdapter does not need it to be a compile-time constant, though a top-level `const val` would be one.

Null handling is an edge case I need to keep exactly. In SpecialPriceLayout a null `currency` in the callback makes `currency?.id == CURRENCY_TYPE_CNY` false, so that path takes the else branch, just as it does today. The Elvis fallbacks still only apply when mCurrentCurrency or mCurrencyInfo is null. I should also grep for other `?: 1`, `id == 1` or `MultiCurrency(1,` uses tied to currency across the module. I'll convert them in the same pass so there's no mix of literal and constant. I have to be careful not to touch unrelated 1s, such as the `BigDecimal.valueOf(1)` rate or other enums.

This is a pure refactor, so any tests are really regression checks. With a CNY currency (id 1), the layout should hide tvRMB and show ¥ prices. With a non-CNY currency, tvRMB should stay visible. With a null current currency, the fallback lookup should still request the CNY id. A trivial assertion that CURRENCY_TYPE_CNY equals 1 would guard against someone changing its value by accident.